MainViewModel no longer builds. Several things it relies on now live under different packages or names: the asset pack classes, the crash reporting entry point, the MIDI event type, the MIDI initializer's device list and port opening members, the event dispatch helper, and the integer clamp helper. The output port opener also now expects a ready MidiReceiver rather than a lazy provider. The view model needs to follow those APIs with no change in behaviour. Port auto-selection, expression CC sending, grid sizing and error recording on preset copy must all work exactly as before.

Today MainViewModel sets up MIDI in its constructor. It reads the device list from `midiInitializer.deviceSource` and picks the first input port whose device reports another manufacturer, falling back to the first port. It connects that port through `midiInitializer.inputConnector.connect`. Outputs follow the same rule and go through `outputConnector.connect`, which is handed a `Lazy` built from `MidiReceiverProvider`. Elsewhere the class records copy failures through `CrashReporter`. It sends expression as a `SynthEvent` on controller 11 through `EventStrategy.dispatch$default`. It sizes the adaptive grid with `MathUtils.clamp`, keeping keys in 1..20 and keyboards in 1..8. Every one of these references points at a name that has moved or been renamed, so the file fails to compile.

The cause is a coordinated rename across the codebase, and this file is one consumer. The asset pack classes now live under `app.oblanex`. Crash recording is now `crash.ErrorReporter`, and `SynthEvent` sits in `app.midi`. On the initializer, the device list is `deviceSelection`, and the two connectors have become port openers with an `open` method. The dispatch helper drops its `$default` suffix, and the clamp helper is now `coerceIn`. For most of these I only swap the import or the identifier. The argument lists stay the same. The dispatch call keeps `true, false, false, 28`, and the clamp calls keep their bounds, so behaviour should not move.

The one spot that is more than a rename is the output port. The new `open` takes a `MidiReceiver` directly instead of a `Lazy`. I could change the opener to take a provider again, but that would push this caller's convenience into a shared API. The narrower fix is to keep building the `Lazy` exactly as now and pass `receiver.getValue()` cast to `MidiReceiver`. That means importing `android.media.midi.MidiReceiver`. I could also drop the `Lazy` altogether. I keep it so the receiver is still produced by `MidiReceiverProvider(3, midiInitializer)` and nothing about which receiver gets used changes.

That choice has one edge case. The receiver is now resolved when the output port is opened rather than whenever the opener first needs it. That is probably fine, since the opener would use it as soon as the port opens anyway. Still, I want to check that building the provider's receiver early has no side effect that depended on the port actually opening. If no output ports exist, that branch is skipped, so nothing is resolved, same as before. The input branch passes only device, port number and callback, so it is unaffected apart from the method name.

Other files have to line up with this. The initializer must actually expose `deviceSelection`, `inputPortOpener` and `outputPortOpener` with matching `open` signatures. `EventStrategy.dispatch` must accept the same six arguments, and `MathUtils.coerceIn` must take value, min and max in that order. I still need to confirm each of these, and check whether anything else in the project still names the old packages.

A test should pin down the unchanged behaviour across the rename. The input and output auto-selection should still prefer a port from another manufacturer and fall back to the first one. The output open call should receive the concrete receiver from the provider. `sendExpression` should still dispatch controller 11 with `value * 127` truncated. With adaptive grid sizing enabled, a 400 by 600 dp screen should still store 4 keys and 7 keyboards, and extreme sizes should clamp to 1..20 and 1..8. A failing preset copy should still be recorded rather than thrown.